The Javadoc on the Java classes that run the page's script functions names functions that don't match the page script. ClearUsersFunction says clearUsers() where the script function is clearUserList(). Anyone tracing a script call back to its Java class gets misled. The docs should use the script's real function names, and stale filler comments should go.

ClearUsersFunction is a NativeFunction whose class comment quotes the script body it runs: confirm, then CMLocalStore.remove("twituserids"). The comment calls this function clearUsers(). The Javadoc on call() says the same, but the page script names it clearUserList(). Nothing in how call() behaves depends on the name. The only cost is that the docs point readers to a function that doesn't exist, so I will fix the comments and leave the logic and the class name alone.

I also want to drop the line "we cache all the references we'll need to keep track of", which sits above a single field, na, and adds nothing. Sibling classes have the same drift. UserListInitializer's Javadoc says initPage() where the script has setupUserPage(). MessageBoxHandler has a misleading note on operator 46. ScriptWindow's initialize comment wrongly says a null section installs the globals. These should probably be corrected in the same pass. Since this is documentation only, there is no behaviour for a test to pin down.